When I drag the floating button and my finger wobbles slightly just before lifting, the release is sometimes treated as a tap instead of the end of a drag. Once a real drag has happened, the gesture should stay a drag, while small jitter alone should still count as a tap.

In the move handling, when the parent has a size and shrinking has finished, the code sets `isDrag` to true and then computes the distance from `lastX`/`lastY`. If that distance is under 8 it flips `isDrag` back to false and returns without updating `lastX`, so small steps add up until they pass the threshold. The trouble is that any sub-8 move after a real drag also clears `isDrag`. The release handler probably reads that flag to choose between click and drag, so a tiny final wobble turns a drag into a click.

The fix is to stop resetting the flag on jitter. The sub-threshold branch just returns, and `isDrag` becomes true only once a move actually passes the threshold. A pure tap with only jitter still leaves it false. I still need to check that `isDrag` is cleared when a new touch starts, probably on the down event, or one drag would stick across later gestures. A test should cover three cases: a drag followed by a small final move still counts as a drag, moves that stay under the threshold count as a click, and when the view can't be dragged the flag stays false.